The sign-in screen no longer matches the shared helpers it calls, and the build breaks there. Its location request, its location activity-result forwarding, its nearest-address lookup and its face-recognition launch all use the old call forms and old argument names. It should compile against the current helper signatures, with the same location, address and face-capture behaviour as before.

NewSignActivity hands itself to requestLocalPosition and requestLocalPositionHandlerActivityResult as an explicit first argument. It also calls recentlyAddress(address, poiList) as a free function, and it launches FaceActivity through startActivityForResult with named arguments intent and requestCallback. The shared startActivityForResult in IManageStartActivity names its parameters intentBlock and resultCallBackHandler, so those named arguments can no longer resolve. The same drift runs through other screens: shareFile loses its activity argument, popups rename their parameters, and user_2 becomes user. My reading is that the helpers now take the activity, or the address string, as a receiver instead of a parameter. I'll check each signature. The fix is to call them in receiver form, address.recentlyAddress(poiList) and requestLocalPosition(locationCallback), and to rename the named arguments to match. Adding overloads that keep the old shapes would only keep two styles alive.

Behaviour should not change. onActivityResult still forwards every request code to the location handler before it checks the camera code. The face callback still sets captureFile only on RESULT_OK. Inside the intentBlock lambda I need to confirm that `this`, passed to FaceActivity.buildIntent, still resolves to the activity, because that lambda may have an Intent receiver. Other screens qualified viewBinding with this@Activity, but inside result callbacks, which take no receiver. A compile check is the main test. After that, I'll confirm the location text still fills in and that a face capture still updates the photo.